Adding a dish that has customisation options (a portion choice plus optional extras) from the outlet menu has no end-to-end check. The quantity control in the dish-info sheet's bottom bar should show its minimum value, so a customised dish goes into the cart as exactly one unit with the chosen options, and the menu's cart footer shows the right count and total.

OutletJobTest covers opening an outlet and searching its menu, for example typing "naan" and waiting for "Butter Naan". Nothing covers the customisation flow. In the sheet's BottomData, the AddButton using FLOW_DISH_INFO does not set isMinValueShow. I think it should be true, so the sheet shows a starting quantity of one rather than a bare control. I will set it there and write a test that goes through the real flow. The test opens Spice Route, taps ADD, waits for "Portion", ticks Full (the second checkbox after Half), ticks the first toggleable extra, then taps the button whose text contains "worth".

The test should check what actually reaches the cart, not only what the screen says. So I will get CartRepository from Koin's GlobalContext and wait up to 10_000 ms until getCart returns outlets. Then I assert a single item: "Butter Chicken", quantity 1, one variant option "Full" and one add-on option "Extra butter". Last, the footer should read "1 item | ₹440". The selectors rely on option order and on the letClicksThrough pauses between taps, so those two points are the fragile ones.